The ride-code tab has links that send the rider elsewhere: trip records and payment settings in its own menu (used while the server sends no menu), plus today's trip card. Nothing in the tab's tests checks where these links go, so a broken or miswired link could ship unnoticed. A test should confirm each link opens the right page.

RideCodeTabJobTest already covers the tab with a signed-in user. Some tests check which activity gets started, such as the webview activity. None of them tap the menu's left and right items or the today-trip card. When the server sends no menu, the tab uses its own, so these links probably route through URIs into the webview or router. Checking only the activity class would not tell trip records apart from payment settings. What tells them apart is the target in the intent's URI: "travelList" for the left item and the card, and "paymentChange" for the right item.

I will sign in, add a bank card so the tab renders its full state, open the tab, and click ride_menu_left_layout, ride_menu_right_layout and stig_today_stroke_ll in turn. One edge case: a click may start more than one intent, or intents may be left over from opening the tab. To handle that, the helper idles the main looper, drains every started activity, and checks the last one's URI. If none was started it returns an empty string, so the assertion fails cleanly.